Activities configure their title bar buttons by passing bare integers such as 1, 4 and 7 to setLeft and setRight. The numbers say nothing about which button style a screen gets, so the calls are hard to read and easy to get wrong. Every screen should state its button style by a readable name.

In DataViewActivity the back button is set with setLeft(1, …). The save button for non-vcard data is set with setRight(7, …). Other activities use 4 for a completion button. These integers are TitleBar's internal button-type codes, and nothing at the call site ties 1 to "back" or 7 to the blue style. The same numbers are repeated across many activities, so a change to TitleBar's numbering would break each of those screens without any error.

I'll make the button types named public constants on TitleBar, next to TITLE_BAR_BACKGROUND_PURPLE_TYPE, and use the names at every call site: back for 1, complete for 4, blue for 7. Adding a separate setter for each button type would also work, but it would mean redesigning the API, and the existing integer-parameter style for backgrounds already suggests constants. The constants must keep the old values so the rendering does not change. I still need to check TitleBar to confirm which type each value maps to. A test, or a check of every screen, should confirm each one still shows the same button style as before.